The playlist-editing entry points on the music library manager have names that do not match what they do. The method that adds tracks to a playlist is named as if it loads one. The one that creates a playlist is named as if it searches. The one that deletes a playlist is named as if it loads the playlist root. Their list parameters are also untyped. This makes the service's create, add and delete actions hard to follow and easy to misuse. Each of these methods should be named for its real action and take typed lists, with no change in behaviour.

Today MusicLibraryManager exposes queuePlaylistLoad, queuePlaylistSearch and loadPlaylistRoot. The private helpers loadPlaylistChildren and loadPlaylistSearch back the first two. Reading the bodies, queuePlaylistLoad ends up in PlaylistBrowser.addTracksById. queuePlaylistSearch ends up in PlaylistBrowser.createPlaylist, and its first argument is really the playlist name, even though it is called mediaId or playlistId. loadPlaylistRoot takes a playlist id and, judging from its use for playlist edits, deletes a playlist. Its body still needs a look to confirm that. The names seem to come from browsing operations and describe nothing about editing. Anyone wiring a new action in AudioMediaService has to open each method to learn what it does.

The parameters are raw List, and onPlaylistsLoaded takes a raw List as well. At the call sites the ids come from extras.getStringArrayList, so they are strings. addTracksById and createPlaylist are given media ids. I'll type the track and id parameters as List<String> and the loaded playlists as List<PlaylistEntry>. I still need to check that every caller of onPlaylistsLoaded really passes PlaylistEntry items. If one passes something else, the compiler will say so, which is what I want.

I'm choosing plain renames plus type parameters over a larger restructuring. Both public methods repeat the same lookup of browseNodes.get("_BROWSABLE_PLAYLIST_") that their private runners already do. Folding the loaded branch into a call to the runner is tempting, but the runner also clears pendingAction. In the loaded path that is probably harmless, but it is still a behaviour change, and I want this step to be purely about naming and typing. So the new names are queueAddToPlaylist with runAddToPlaylist, queueCreatePlaylist with runCreatePlaylist, and deletePlaylist. For the create path the first parameter becomes name, and for add the list becomes mediaIds.

Behaviour must stay identical. While the library is not loaded, both queue methods still store a single pendingAction, and a later call replaces an earlier one. The inline comments describe this. I'll reword the one that refers to the other method by its old name so it points at queueAddToPlaylist. Once loaded, each method goes straight to PlaylistBrowser or calls callback.onError() when the browser node is missing. The runners keep nulling pendingAction after they run. Nothing about argument order changes: add still takes ids first and then the playlist id, and create still takes the name first and then the ids.

Callers have to follow. AudioMediaService's CREATE_PLAYLIST_ACTION and ADD_TO_PLAYLIST_ACTION branches switch to the new method names with the same arguments. The createPlaylist helper in AudioMediaServiceTest calls the new create method. Whatever calls loadPlaylistRoot, probably the service's delete action, must move to deletePlaylist. I'll search the project for all three old names so none are left behind, since these are package-private and any stale reference will fail to compile.

For tests, the existing AudioMediaServiceTest helper already exercises creation through the renamed method with its AtomicBoolean success flag. That should keep passing unchanged apart from the call. I'd like the tests to also cover adding tracks to an existing playlist and deleting one, asserting that onSuccess fires and the playlist contents or presence change accordingly. Ideally one case should queue an action before the library finishes loading, to confirm that the deferred path still runs once loading completes.